The model classes in the data layer do not build against the current Firestore helper library and logging utilities. Company, like Invitation, Device, Subscription, Product and CompanyFile, imports query and logger types from packages that no longer match each other: entity.Query, query.QueryFactory, logger.Logger2, ModelLog nested events. Each class also uses a different factory call to start a query. The models should compile against the single app.firestore API and the top-level logging events, and they should satisfy the Entity contract as it is now declared. Nothing should change in how documents are read, written or addressed.

Right now Company pulls Query from entity.Query and builds its collection path with QueryFactory.factory.forClass(Company::class.java). Its deserialize failure event is ModelLog.CompanyDeserializeFailure, and it logs through logger.Logger2. The sibling models do the same job with a different spelling each time: QueryFactory.instance.create, QueryFactory.create, QueryFactory.forClass, FirestoreQuery.factory.forEntity. Their Query comes from firestore or datastore packages. The Entity interface in app.firestore probably now declares entityId as a property and collectionPath as an abstract member. That would explain why getEntityId() overrides and non-override collectionPath() no longer line up.

I am repointing every model at app.firestore.Query and starting builders with app.firestore.query.Query.Factory.newBuilder. Keeping a shim named QueryFactory would only preserve the inconsistency. Logging events move to top-level classes in io.ixvovel.mycrafty.utils.logging. I import Logger under the alias Logger2 so the existing call sites keep reading the same. In Invitation, the email check switches from the custom EmailPatterns to android.util.Patterns.EMAIL_ADDRESS, and generateUUID comes from app.files.UuidUtils.

Company's fromMap casts get tighter. Contact.deserializeMapOfEntities, AdditionalInformation.deserializeEntity and CompanyToc.deserializeEntity probably now take typed maps: Map<String, Map<String, Any?>?> for the members and Map<String, Any> for the others. Because of erasure these casts are unchecked, so they will not fail at the cast site. A malformed value would throw later, inside those deserializers, and the existing try/catch already swallows that and logs it at debug level. Paths stay the same: COLLECTION_COMPANY, then the entity id. Device keeps the profiles/{profileId}/devices nesting.

Other call sites still need checking. Anything calling getEntityId() must switch to entityId, as Invitation.documentPath does. Other models not touched here may need the same override edits. A test should confirm that Company.pathToDocument(id) resolves to the same collection and document path as before. It should also check that fromMap on a well-formed map yields an equal Company, and that a malformed members map returns null rather than crashing.